In the activity live list, the action buttons on live-only (type "2") and lecture-plus-live (type "3") items sometimes show the wrong text colour after scrolling. They should always show the standard #B98962 colour, matching the other activity list, so the buttons look consistent and correct.

In `onBindViewHolder`, the "2" and "3" branches of `ActivityLiveAdapter` set the visibility of `btn1` and `btn2` but never set their text colour. RecyclerView reuses item views, so a view bound earlier for another item can keep its colour. That is probably a greyed or other-state colour from another branch or an ended state. When the view is rebound to a type "2" or "3" item, the stale colour remains. The fix is to reset the colour at the top of each of these branches, before the status `when` blocks. Any state-specific colour that those blocks might apply then still overrides the reset. For "2", only `btn1` needs the reset because `btn2` is `GONE`. For "3", both buttons are visible and both need it.

I am not changing the layout default, because that cannot undo colours set at runtime on a recycled view. I am making the same change in `ActivityAdapter` so the two lists stay in step. I still need to check that `android.graphics.Color` is imported here. A test should scroll a list that mixes item types and check that the "2" and "3" buttons always render in #B98962.